The report-export code in TaskServiceImpl reads poorly. The field bound to `codex.file.report-location` is called `jsonPath`, yet it is the base directory for the JSON, HTML, Word and PDF outputs. The three report-building blocks use locals with numeric suffixes (`path1`, `functionNameSpace1`, `functionName1`, `functionPath1`, `functionLine1`), and `functionPath1` actually holds the file name. The tips cleanup also goes through a throwaway variable. Please tidy these names so each one says what it holds, without changing any behaviour, generated files or paths. This makes the duplicated report code easier to follow and safer to change later.

The `@Value("${codex.file.report-location}")` field is named `jsonPath`. Every export method uses it as the root directory. It builds `jsonPath + "//" + taskId + "//" + versionName + "//" + taskId` with suffixes `.json`, `.html`, `.docx` and `.pdf`. Since the JSON file is only one of several outputs, the name misleads anyone reading the HTML, Word or PDF branches. I'll rename it `reportLocation` so it matches the property key. This is a private field injected by Spring through the annotation, so the property name is unchanged and no configuration needs touching. Every use of it is in this class, and I'll update all of them: the HTML-only method, the Word method and the PDF method.

Inside the loop over `codeDetail`, each of the three near-identical blocks reads DTO values into locals named `path1`, `functionNameSpace1`, `functionName1`, `functionPath1` and `functionLine1`. The suffix "1" carries no meaning. `functionPath1` is worse, because it holds `dto.getFileName()` but is tested before calling `setFunctionPath`, so the name suggests the wrong getter. I'll rename these to `path`, `functionNameSpace`, `functionName`, `fileName` and `functionLine`. Each local is captured before the DTO field it checks is overwritten, and the emptiness checks still test the captured original values. For example, `path` is read before `dto.setPath("未查到汇聚点来源")`. The order of reads and writes stays exactly as it is, so the results don't change.

I need to check for shadowing or name clashes. `path`, `fileName`, `functionName` and `functionLine` are common words. If the enclosing method already declares a local or parameter with one of those names, the compiler will reject it. If the class has a field with one of those names, the new local would quietly shadow it. I'll look at each of the three methods' signatures and earlier locals before settling on the names, and also check the class fields. The local `line`, declared just below, already exists and stays untouched.

The tips cleanup does `info.setTips(...replace(...))` and then reads the result back into a temporary `tips` before calling `replaceAll`. I'll collapse that into one expression: `info.setTips(info.getTips().replaceAll(...))`. This is safe because it sits inside `StringUtils.isNotEmpty(info.getTips())`, and the first `replace` never turns a non-null string into null. The regex itself stays byte-for-byte the same. I'm deliberately not touching its unescaped dot, since changing the pattern would alter output.

The code itself hints at a bigger refactor. The three methods repeat the same info and codeDetail normalisation, and a shared helper would remove a lot of duplication. I'm keeping this change to naming only. Merging the blocks means confirming that they really are identical in every branch, including parts outside the lines I'm touching. That is a separate change that deserves its own review. A pure rename is easy to verify by reading.

For tests, the behaviour to pin down is the output of the export methods. Given a DTO with an empty path, the path should become "未查到汇聚点来源". A missing namespace or function name should produce the "暂未查询到汇聚点来源信息" placeholder and an empty function name. A missing file name or function line should produce "暂未查询到文件来源信息" and an empty function line. The report files should land under the configured report location, in the same taskId/versionName layout. A tips string containing the Fortify RTA sentence should come out without it, and with the analyzer name replaced.